Some upload screens build their own Qiniu upload manager with custom timeouts. These uploads ignore the configured upload zone and the address the site client sets at runtime, so they can go to a different host than the shared uploader. All uploads should go to the same configured address.

Today QiNiuUploader keeps a shared uploadManager built by managerFor(zone). managerFor turns the zone's URI into a FixedZone from its authority, with https when the scheme is "https", or leaves the SDK's choice when the zone is empty. The site client replaces the manager with managerFor(upload.baseUrl()). The music and attachment activities need longer connect and response timeouts, so they call Configuration.Builder() directly and skip the zone entirely. Because managerFor returns a finished UploadManager, they have no way to add their timeouts on top of it.

I'll store the zone in a mutable field and expose a function that returns a pre-zoned Configuration.Builder. Callers can then chain their timeouts and build. The shared manager is built from that function. The site client now sets the zone and rebuilds the manager. Because the builder reads the field at call time, activities opened later pick up the runtime address. A test should check that an empty zone leaves the builder unchanged, and that an "https" zone sets useHttps with the host and port as the fixed host.